The identity edit scope no longer lines up with the classes it wires together. Its password and mobile factory methods accept and forward parameter types that the password and mobile dependency constructors do not take. Several other dependency classes and the default user-info stream it builds go by names that have since changed. The scope should build every child edit scope (name, email, email verification, mobile, mobile verification, address, password) against the current dependency classes and context types. Fallback behaviour when no plugin supplies a user-info stream must not change.

Today `IdentityEditScopeImpl` is a hand-written scope that creates one child scope per edit screen. Each factory method wraps `this` and the parent `ViewGroup`, plus an extra context object in some cases, into a dependencies class and hands it to the child scope impl. The password method takes a `ComposeHelper` and passes it to `IdentityEditPasswordDependencies`. The mobile method takes `MobileStepParams` and passes it to `IdentityEditMobileDependencies`. The email, email-verification, address, name and mobile-verification methods build `IdentityEdit…Dependencies` classes from `app.identity.edit`. The lazily created `userInfoStream` falls back to `new DefaultUserInfoStream()` when the plugin is absent or returns null.

The trouble is at the seams. The password dependencies class is being moved to hold a `PasswordEditMode` as its context holder; until now it took an `app.identity3.ContextHolder`, which was never the `ComposeHelper` this scope passed in. The mobile dependencies class is likewise moving from `CameraLatLngEvent` to `MobileEditMode`, while this scope still hands it a `MobileStepParams`. Neither pairing ever lined up. Since both dependency classes now settle on the edit-mode types, this scope has to adopt the same types in its method signatures and imports. Otherwise the constructor calls cannot resolve.

The other dependency classes need only a mechanical update here: `EmailEditDependencies`, `EmailVerificationDependencies`, `AddressEditDependencies`, `NameEditDependencies` and `MobileVerificationDependencies`, plus `UserInfoStreamImpl` for the fallback stream. `IdentityEditMobileDependencies` and `IdentityEditPasswordDependencies` keep their names; only their context parameter types change. I keep the child scope impl types and method names (`identityEditEmailScope` and the rest) as they are, because other callers probably reach the children through them.

I could rename the parameters `composeHelper` and `mobileStepParams` to match their new types. But they are only forwarded, and keeping them keeps this a type-level fix, so I leave them. I also leave the `userInfoStream` guard alone. Its comment notes that `userInfoStream()` is called twice, so a plugin that returns null on only one call could still yield null. That is existing behaviour, and only the fallback class name changes here.

Other code still needs a look. The `IdentityEditScope` interface declares these methods as overrides, so its password and mobile signatures have to take `PasswordEditMode` and `MobileEditMode`, or the `@Override`s fail. Any router or interactor that calls `identityEditPasswordScope` or `identityEditMobileScope` must now build the edit-mode values rather than a `ComposeHelper` or `MobileStepParams`. The dependency classes named above must exist under `app.identity.edit` with the `(scope, viewGroup)` and `(scope, viewGroup, model)` constructors used here. Note that the new edit-mode imports come from the `identitymobile` and `identitymode` packages, not from `app.identity`.

For tests, I want each factory method to return its child scope impl without error. For password and mobile, the object passed in should come back unchanged from `getContextHolder()` on the matching dependencies. The user-info stream should resolve to the default implementation when the plugin optional is absent and when it returns null. A present plugin with a non-null stream should be used as is. Successive calls should return the same instance, which pins down that the lazy caching is unaffected.